Loading activity types through the QuasaTor path returns only the subset selected by its dedicated query, so some activity types that exist in the database never reach the caller. This lookup should return every activity type, so nothing valid is left out.

Today `GetQuasaTorActivityTypesContinuation` gets a sync caller for the repository's `databaseProvider` and runs `queries.quasaTorActivityTypesQuery`. It then hands the cursor to `ActivitySubjectTypeRepository.readActivityTypes`. That query is probably filtered, which is why types go missing. The fix is to point this lookup at `queries.allTypesQuery`, which already sits on the same queries object. I could instead loosen the SQL of `quasaTorActivityTypesQuery`, but other callers probably depend on its narrower result, so I leave it alone and only change which query this path uses. The synchronous call and the dispatcher comment stay as they are.

The main risk is column shape. `readActivityTypes` reads columns by name, so I still need to check that `allTypesQuery` returns every column it expects. Otherwise a missing column fails while the cursor is read. A test should seed types both inside and outside the old subset and assert that all of them come back. It should also check that an empty table gives an empty list.